When the video recorder hands back only one thumbnail instead of several, publishing the video from the publish screen probably breaks: the post never goes out. A single thumbnail is a valid recorder answer. It should become the cover, and the video should publish normally, with the screen closing and the post saved. It should also be covered by the publish screen's tests.

VideoPublishActivity takes the recorder's result as a bundle stored under QupaiServiceImpl.RESULT_KEY. That bundle holds a "thumbnail" string array alongside the video. I still need to confirm exactly how the cover is picked from that array. Probably the code assumes more than one entry, for example by indexing past the first or requiring a minimum length. Then a one-element array either throws or leaves the cover unset, and the upload stops. The right behaviour is to treat the first thumbnail as the cover whenever there is at least one. I won't demand a fixed count. I also want to check what happens with an empty or missing array, so that it fails plainly rather than crashing. I'll keep any such guard close to where the cover is chosen.

For the test, I'll extend the existing publish test rather than write a new recorder stub. I'll build a normal result with QupaiServiceImpl.recordResult and a small "clip.mp4". Then I'll cut the "thumbnail" array down to its first element and deliver it through receiveResult for the recorder activity that was started. After settling, the test picks a channel, types a description and presses publish. It should pin down two things: the activity finishes, and the "posts" table grows by exactly one.